The time-off model classes now declare fields such as the type name, the unit, the request dates, the amount and the status as nullable. The screens that show estimates and requests no longer compile against them. The build needs to work again, and the screens should keep showing the same text they show today.

TimeUsedEstimateHolder.bind reads timeOffEstimate.timeOffTypeName and timeOffEstimate.unit directly. It upper-cases the name for the title and calls longName on the unit for the "Used YTD" subtitle. Now that those properties are nullable, these calls no longer compile. The same mismatch shows up in the sibling TimeOffEstimateHolder, in HeaderHolder, and in the TimeOffRequest and TimeOffEstimate extension helpers such as rangeString, range and icon.

I could add safe calls with fallback text, or defaults like an empty name. That would quietly change what users see and hide bad data. Instead I assert non-null with !!, which keeps today's behaviour for every valid estimate. The trade-off is that a null name or unit now throws a NullPointerException in bind instead of showing a blank or wrong label. The plural rule on balance is not affected by this. I apply the same approach in every affected file so they stay consistent. A test should bind an estimate that has both fields set and check that the title and subtitle strings come out unchanged.